The namespace "xtra_attacks" is hard-coded as a string literal wherever the weapon item builds its attribute-modifier identifiers, and in the item registration helper. Every identifier should come from the mod's single declared ID instead, so the namespace stays consistent and is defined in one place.

Right now ZeldaWeaponItem builds its attribute modifiers with class_2960.method_60655("xtra_attacks", "weapon_damage") and ("xtra_attacks", "weapon_speed"). ModItems.register does the same thing for item ids. If the namespace ever differs from what TordaRix declares, or gets renamed, these literals drift apart without any error. So I'm pointing all of them at TordaRix.MOD_ID, which means importing com.tordarix.TordaRix in both files. I'm not adding a local constant or a helper in each class, because a shared source of truth already exists. The modifier values, operations and slot stay exactly as they are.

One edge case: if MOD_ID isn't "xtra_attacks", the modifier and item ids change, so existing saves or data referencing the old ids would probably break. I still need to check what MOD_ID holds. The comment in ModItems that says ids become xtra_attacks:<name> may also need updating. A test should check that the registered item ids and the modifier ids use MOD_ID as their namespace.